The view-binding classes for the post adapters call Butter Knife through an unclear import, `butterknife.b.c_2`, and its method `c`. Neither is part of Butter Knife's public API, so the bindings probably fail to compile against the real library. ViewPostLoadAdapter's ViewHolder binding should use the library's documented required-view lookup, so its text views are found and typed the way Butter Knife expects.

Right now the ViewPostLoadAdapter.ViewHolder binding fills six TextView fields through `c_2.c(source, id, description, TextView.class)`. The fields are idSpName, commodityName, idAddress, parentcommodityName, dest_address and dateTxView. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which looks up a required view by id, names it in the error message if it is missing, and casts it to the given type. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field descriptions and target types stay as they are. I could write plain `findViewById` with casts instead, but that would drop the missing-view message and break away from the other binding classes. PartialLoadAdapter and AdapterSearchSP are moving to the same `Utils` call, and PartialLoadAdapter's adapter also now uses `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `@BindView(R.id...)` and `ButterKnife.bind`.

ViewPostLoadAdapter itself probably has the same oddly named RecyclerView base types and bare `@BindView` annotations, so it still needs a look. The unbind section of this binding class may also refer to the old helper and should be checked. A useful test inflates the row layout, builds the ViewHolder, and asserts that all six fields are non-null TextViews. It should also assert that a layout missing one of the ids fails with a message that names the field.